The view-binding classes keep the clicked views in private fields named only by long numbers, such as view2131298983 and view2131298069 in SendRedPTFragment_ViewBinding. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. The same numbers also repeat across many unrelated binding classes. I want each of these fields to say which view it holds, so that the bind and unbind code reads clearly. Behaviour must stay exactly as it is.

In SendRedPTFragment_ViewBinding the constructor finds R.id.send and R.id.pay_ll. It casts them into target.send and target.payLl, stores each in a numbered private field, and attaches a DebouncingOnClickListener that calls onClick. unbind() nulls the target fields and then uses those stored fields to clear the listeners and drop the references. The stored fields are needed because the target's fields are already null by that point. The only problem is the names. I'll rename view2131298983 to viewSend and view2131298069 to viewPayLl, taking each name from the resource id the view is bound to, not from the target field. That rule also covers views that are bound only for a click and have no field. For example, pre_tv_back in ReliableCategoryActivity becomes viewPreTvBack, even though it used the same number as pre_v_back elsewhere. The other choice is to cut the stored fields and read target.send during unbind. I'll keep them, because they are what lets unbind run after the target fields are cleared.

Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot fails to compile rather than breaking quietly. Other binding classes get the same treatment. Some of them, such as view2131298179 in NewFriendsActivity_ViewBinding, still need a look. A test should bind the fragment, check that send and payLl trigger onClick, and check that after unbind both listeners are null.